In ImageFragment, the field holding the photo-source chooser dialog is named `dialog_2`. The name says nothing about what the dialog is for, and the numeric suffix hints at a `dialog_1` that is not there. Anyone reading `show()` or `onActivityResult` has to trace back to where the field is assigned to learn that it is the "choose photo / take photo" picker. The field should get a descriptive name so the class reads clearly. This is a rename for readability only: the chooser must still open, dismiss and behave exactly as it does now.

Today `show()` builds a new dialog with `BaseDialog.showLoginDialog` using the `usericon_dialog` layout, centred. It stores that dialog in the private field `dialog_2` and pulls the `choosePhoto` and `takePhoto` TextViews from it. Each click listener dismisses the dialog first, then checks the storage or camera permission. Later, `onActivityResult` dismisses it again in both the `TAKE_PHOTO_REQUEST` and `CHOOSE_PHOTO_REQUEST` branches, each behind a null check. So the field only ever means "the current photo-source chooser", and `dialog_2` hides that.

I'll rename it to `chooserDialog`, which fits the `show()` doc comment that already calls it the chooser dialog. I'm not changing the design. I considered making the dialog a local in `show()`, since the listeners dismiss it and a local would do for them. But `onActivityResult` also reaches the dialog through the field, so it has to remain a field. The nullable field and the null guards in `onActivityResult` stay as they are. They still cover the case where a result arrives before `show()` has ever run, for example after the fragment is recreated.

The field is private, so every use should be inside this class: the assignment and two `getView` calls in `show()`, the dismiss in each click listener, and the two guarded dismiss blocks in `onActivityResult`. Every one of them has to be renamed together so the class still compiles. Since `dialog_2` is private, code outside the class shouldn't reference it, but a quick project-wide search is cheap and worth doing.

Behaviour should not change. No test needs new assertions. A successful build plus any existing checks that open the chooser, tap each option, and return through `onActivityResult` with a null dialog should keep passing. If I add anything, it should confirm that both branches of `onActivityResult` still tolerate an unset dialog, because that guard is easy to lose in a careless edit.